Several widget tests and the example repeat the same two steps. They show a placed widget through Host, then wait until it has drawn the device the home app supplied. One suite even keeps its own private helper for this. The tests should share a single way to show a widget with its device already on screen, so they stay consistent and shorter.

Today Host.show(widgetId) builds a launcher activity, lets time pass, sets the widget view as its content and returns it. It does not wait for the device to appear. So DevicePictureTest, WidgetDisplayTest, SignInTest, WidgetExample and HomeAppConnectionTest each follow it with Host.await on Host.find(view, IotControllerView.class) being non-null. HomeAppConnectionTest wraps this in a private showDevice(). In SignInTest and WidgetExample the await looks up a view field that was probably captured earlier, not the view that show returns. That is worth keeping in mind when they move over.

I'll add showDevice(int widgetId) to Host. It calls show and then awaits an IotControllerView inside the returned view, so the wait always targets the view being shown. I'm keeping it separate from show rather than folding the wait into show, because any test that shows a widget with no device, such as the AddControllerView case, would then block. Every caller moves to Host.showDevice(id), the private helper goes away, and the IotControllerView imports those test files no longer use are dropped. The existing tests already cover the behaviour, so passing them with the new call is the check.